The cellphone-report test is too loose in two places. First, it checks the incident's start time only as "08:00" and never looks at the date or the end time. A report filed for yesterday 08:00 to 09:30 could be stored with the wrong day, or with a wrong end, and the test would still pass. Second, the download check expects the PDF file name to carry the agency "2". That breaks as soon as the office puts the report under another agency. The test should check the full start and end date-times, and build the expected file name from what the office actually returned.

Right now the first cellphone test reads the stored `fechaInicioHecho` and compares only its tail from index 11, the time part, against "08:00". It never looks at `fechaFinHecho`. The shared `hecho()` step in `PruebaDenuncia` picks yesterday's date through the pickers and sets the times 08:00 to 09:30. So the test already has a known date to compare against, but it doesn't use it. I want it to check the full "dd/MM/yyyy HH:mm" strings for both the start and the end. That pins down that the date survives and that the end falls on the incident's day. The "substring(11)" implies the stored form is that pattern.

To get yesterday's date I format `new Date(System.currentTimeMillis() - 86400000L)` with a `SimpleDateFormat("dd/MM/yyyy")`. That needs the `SimpleDateFormat` and `Date` imports. `hecho()` subtracts a calendar day rather than 24 hours, so around a DST shift the two could in theory differ. The app runs in Guatemala time, so this is probably fine, but it's worth keeping in mind. The end-time assertion gets a message that says why it matters: the end is on the incident's day.

For the PDF, the second test pulls only `folio` out of the registration and hard-codes "constancia_2_" into the file name. The agency is part of the name, and the office decides it. Now that `hecho()` also picks departments of residence and incident, which probably affect the routing, a fixed "2" is fragile. I'll keep the whole `registro` object from `fenomenoDelFolio` and read both `agencia` and `folio` from it. The expected file is then `constancia_<agencia>_<year>_<folio>.pdf`. `Year.now()` stays as it is.

Other pieces move at the same time. `elegir` moves into `PruebaDenuncia` and lets the frames pass after setting the selection, so the spinner listeners fire. This test inherits that, and it doesn't need its own helper. The rest of the test stays the same: the download click, waiting for the file and the notification, and the "%PDF" header check.